The activity base class has changed. It is now generic over a data-binding type, and it no longer exposes the old property-style layout and user view-model accessors. EditPasswordActivity, like the other screens on this base, no longer compiles against it. It needs to build again and keep working as it did: the same layout, the same header back button, and the same password-state updates driven by the current user.

EditPasswordActivity extends Hilt_EditPasswordActivity without type arguments. It supplies its layout by overriding a layoutId2 property and observes the user through getViewModel().getUser(). The shared base now takes a ViewDataBinding type parameter. It expects the layout through an overridable getLayoutId2() function, as RegisterActivity already does, and it hands out the shared user view model through getUserViewModel().

So I'm making three edits in this file. I pass ViewDataBinding as the generic argument and add its import. I turn the layoutId2 property into a getLayoutId2() override that still returns R.layout.activity_edit_password. I switch the observer to getUserViewModel().getUser().

I'm using the plain ViewDataBinding rather than a generated binding class. That keeps this a mechanical migration, and every other activity in the sweep does the same, such as ForgetActivity and PubgWeaponDetailActivity. The observer body stays exactly as it is. It still sets passwordSet when user.pwd == 1, and a null user still leaves the earlier state in place.

The sibling activities need the same treatment. Some of them move off BaseActivity or BaseVMActivity onto their Hilt_ base. A test should check two things: that the screen inflates activity_edit_password, and that emitting a user with pwd == 1 flips the password-set state while a null emission changes nothing.